Administrators who deploy the app through device management need to preset the server address and the user name as managed configuration. From the next app start, the preset address should be the default that "reset server address" in the login settings restores, and the login form should already hold the preset user, so that entering a password is enough to reach the main screen. No test in the login tests checks this today, so it could break unnoticed. Whether the app code itself needs work for it still needs a look.

The login tests already cover resetting the API address: one test opens the settings from the login menu, waits, casts the top activity to SettingsActivity to get its PreferenceFragmentCompat, clicks "API_URL_RESET", confirms the AlertDialog and settles. All of that is written inline. A test for managed configuration needs the same two steps, opening the login settings and resetting the address, so I move them into two small helpers, openLoginSettings(launcher) and resetApiUrl(settings). The existing test then calls them and keeps its assertions.

For the new test, the restrictions have to be in place before the app reads them. Given the wording "from the next start", the app probably reads them while it starts, so setting them on a running launcher proves nothing. AndroidHost is getting a restart() that ends the process state (closes the activity stack, unregisters the event holder, clears the session and the token), calls the application's onCreate again and launches. So the order is: point the host at the stub server, put the restrictions on Robolectric's shadow RestrictionsManager as a Bundle, then restart.

I use the keys "webServiceUrl" and "userName". They must match the keys the app reads from its restrictions, probably declared in an app-restrictions resource. I still need to check that, because a wrong key would make the test fail for a reason that has nothing to do with the behaviour.

The assertions need to show a real effect. First, I write an obviously wrong address ending in "/old/" into the stored API_URL preference. After the reset, the preference must equal server.apiUrl(). That shows reset restores the managed address and not Api.DEFAULT_URL, which is what the existing test expects when no restrictions are set. Second, the user field of the login form must read "ben" straight after launch. Third, I log in without the existing logIn helper, because that helper fills in the user itself and would hide whether the preset user is used. I set only the password "ben-pw", click login, settle, and expect MainActivity on top. That also checks that the reset address actually reaches the server, since the stub serves ben there.

One edge case: I take the form view from the launcher before opening the settings and use it again after host.back(). That works only if the launcher is the same instance when control comes back, which host.back() should give me. Another: the stored address must not win over the managed one on reset. That is the point of writing "/old/" first. I don't assert on the address summary here; the existing test covers that.

The test pins down three things: after a restart with restrictions set, the user field is preset; reset stores exactly the managed address; and a login with only a password lands on the main screen. The only new imports are RestrictionsManager and Bundle.